The "my center" page has three problems. Tapping the logout button wipes the stored login data and resets the login flag before the confirmation dialog appears, so cancelling still leaves the user logged out. Backing out of the camera without taking a photo still opens the crop screen on a file that may not exist. And when the request behind task 809 fails, its progress dialog never goes away. Logout should take effect only after the user confirms. A cancelled photo should do nothing. A failed request should close its progress indicator.

In FourthFragment's click handler, the mycenter_logout_bt case does the whole logout up front. It calls PreferencesUtils.getClearSharePreVlaue, sets IS_FIRST_IN to false and commits "flag" as false in the tf_login_flag preferences, and only then calls tanChuDialog. A comment there says the dialog buttons only decide whether LoginActivity opens. So "cancel" is meaningless: the session data is already gone. The fix is to move those three preference writes into the positive button's onClick in tanChuDialog, just before Utils.startActivity(context, LoginActivity.class), and leave the click case calling only tanChuDialog. I keep commit rather than apply for the flag, because FirstFragmentXianZhi reads that key to choose between the idle page and login. The write has to land before LoginActivity starts. getActivity() inside the listener should still be non-null while the dialog is showing, though that probably deserves a quick check.

In onActivityResult, REQUESTCODE_TAKE builds the File from getExternalStorageDirectory plus IMAGE_FILE_NAME and calls startPhotoZoom no matter what resultCode is. When the user backs out of the camera, the cropper gets a stale or missing file. I'll wrap that in a check for Activity.RESULT_OK, which needs the android.app.Activity import. I'm not changing the REQUESTCODE_CUTTING path in this work.

onTaskError is empty today. Task 809 shows the ProgressDialog pd, so an error leaves the spinner up forever. Dismissing pd when taskId is 809 fixes that. I assume pd is always created before task 809 starts. If any path could start 809 without pd, that would throw a null pointer, so the places that start it still need a look.

Tests should cover these cases. Tapping logout and then cancelling leaves tf_login_flag "flag" and the cleared preferences untouched. Confirming clears them and opens LoginActivity. A cancelled camera result does not launch the cropper. An error on task 809 dismisses pd.